The saved-media screen, with its Videos and Sounds tabs and an optional "more" tab, does not build against the AppCompat, Material and ViewPager libraries the project uses. It calls toolbar, tab, tab-listener and pager methods by short, unclear names (such as e, d, b, c and a) that those libraries do not offer. Its tab labels also use a different text view class from the one the other screens use for their titles. The screen should compile and keep working exactly as it does now, and its tab labels should use the same text view as the rest of the app.

Today the activity sets the toolbar as its action bar and then calls getSupportActionBar().e(false), d(true) and b(R.drawable.back). It builds a "Videos" tab and a "Sounds" tab, and adds a "more" tab only when settings.getAppJson() is non-null. Each tab gets a semiModel custom view that copies the tab's text. A listener of type TabLayout.d_2 drives the pager and the label colours. The pager forwards swipes to the tabs through viewPager.a(...) and keeps 3 offscreen pages.

The cause is that none of these short names belong to the public API of ActionBar, TabLayout.Tab, TabLayout's tab-selected listener or ViewPager. I have to map each one from what the code around it does. On the action bar, hiding the title, showing the up arrow and supplying the back drawable give setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. On a tab, b(String) and c(R.string.more) are the two setText overloads. d() feeds the label text, so it is getText(), and c() feeds setCurrentItem, so it is getPosition(). For the listener I go by the method bodies. The one that moves the pager and applies R.color.titletext is onTabSelected. The one that restores R.color.light_textcol is onTabUnselected. The empty one is onTabReselected. The inline comment describes exactly this split. The pager call becomes addOnPageChangeListener with the existing TabLayoutOnPageChangeListener.

I use addOnTabSelectedListener and addOnPageChangeListener rather than the older setter forms. The current code already registers these listeners additively, and the setters would quietly replace any other listener. For the label view, the other screens use mainModel for toolbar titles and their imports move to j.n.k.x.item.mainModel, so I switch this screen to it too instead of keeping a separate semiModel type. Before relying on it I still need to confirm that mainModel has a single-Context constructor and inherits setTextColor, setTextSize(float) and setText from a TextView. I keep the local variable name so the rest of the behaviour stays visibly identical.

There are edge cases. The listener casts getCustomView() to the label type, so the class set in the setup loop and the class in both casts must change together, or selection throws a ClassCastException. The setup loop swallows exceptions per tab, so if a tab ever ends up without a custom view the cast yields null and the setTextSize call fails. That is current behaviour and is not what this task is about. The ordering also has to stay as it is: every tab, including the conditional third one, must exist before the adapter is built, because the page count comes from the tab count.

The same short-name pattern appears in the other activities that change alongside this one. Those include the toolbar setup in the sound, file and custom-download screens, their page-change listeners, Snackbar's show, and AlertDialog.Builder.create with setView. Their imports move to the shared mainModel as well. Once nothing imports semiModel any more it may be unused, but I should search the project before deciding anything about it.

A test should launch the activity and check a few things. Without app JSON there should be exactly two tabs, labelled Videos and Sounds, and a third "more" tab should appear when app JSON is present. The title should be hidden and the up indicator enabled. Each tab's custom view should be a mainModel carrying the tab's text. Selecting a tab should move the pager to that position, colour its label titletext and return the previous label to light_textcol. Swiping the pager should change the selected tab in step.